The prospect survey tests are fragile. Job 52's rejection test sends the rejected prospect with a tap on "Enviar" and only checks that "503" appears somewhere. It never shows that the started prospect's RHZ rejection and the server prospect's rejection both travel with Sincronizar, as the job describes.

The background sends are given a fixed number of settles rather than a time limit, so a slow socket fails the check. The test also logs in as gestor1, although Sincronizar's logout would end the session the other tests use.

Job 52 should be tested the way a gestor actually works, and the wait should hold up on slow machines.

Today `rechazarProspecto` logs in as gestor1 and creates a prospect through NCL. It starts it with STR, rejects it with an RHZ motive, and then opens the server prospect "Carmen Díaz" and taps "Enviar". The only assertion is that gestor1's "rechazados" list comes to contain "503". That check is loose: any stored payload mentioning 503 passes, and the rejection of the locally started prospect is never checked. It also bypasses Sincronizar, which is the path the job says carries both rejections.

I want the test to leave the prospect screen through the toolbar. One tap on `action_home` goes Home, and a second tap on the same item asks to synchronise, which I confirm with the dialog's positive button. After that I assert the exact "rechazados" content for the server prospect: idProspecto 503 with rechazado 7. The started prospect's rejection should show up in "registroActividades" as rechazado 6. The exact match on "rechazados" is intentional, because it rules out duplicates or extra fields. The activity record is checked with `server(...)` because it is sent in the background.

Synchronising probably logs the user out. If this test ran as gestor1, it could end the session the other tests in this class and in the encuesta tests rely on. So I switch it to gestor2 with its password, Clave2025, and I say so in the test's comment so nobody switches it back. The server lists are then read under "gestor2".

The `server` helper currently gives up after 20 settles. That count has no relation to how long the socket actually takes, so a slow run fails even though the data would arrive. I replace it with a deadline of 30 seconds of wall-clock time. The loop keeps settling until the text appears or the time runs out. The final check stays the same, so the helper still returns false when nothing arrives and never throws.

`pick` walks the spinner's adapter from index 1 and selects the item whose JSON contains the option. I change it to call the two-argument `setSelection(i, false)`. The shared `LaidOutSpinner` shadow now lives in the host package and defers the listener to the next layout, and I expect the motive pick to behave like a device through that path. I still need to check whether this class or its runner applies that shadow, and whether the RHZ motive screen actually receives the selection.

The `@Before` method resets `DB.db1`, `DB.db2` and `GPSUpdate.tracking` through reflection. `EncuestaJobsTest` carries a copy of it. I am removing both copies, which means the statics have to be reset somewhere common, most likely in the host runner or in `App`. Before relying on that I need to confirm the reset exists there. Otherwise the second test in a run would reuse a closed database. Once these copies are gone, the imports of `DB`, `GPSUpdate`, `Execute`, the sync models, `Before` and `ReflectionHelpers` serve no purpose in this class.

As a final check, I want to run the whole class and the encuesta tests together, in both orders. That confirms gestor1's session survives the rejection test and that the 30-second wait is never reached on a good run.